The shared MusicDatabase test base clears the process-wide database helper singleton before each test, but it does nothing once a test finishes. The "MusicDatabase" file and the cached helper stay behind, so any later test that opens the database without going through this base can pick up a previous test's data. Each test should leave no database behind for other tests to inherit.

Today openDatabase calls open(true), which nulls the static databaseHelper field on MusicDatabase$DatabaseHelper by reflection, deletes the "MusicDatabase" file when empty is true, and builds a new MusicDatabase. closeDatabase only calls db.close(). The singleton and the file therefore outlive the test. The boolean parameter exists only so the upgrade test in MusicDatabaseTest can reopen a hand-built version-10 file without wiping it. I would split the work apart: a reset() that clears the helper and deletes the file, called in both @Before and @After, and the test opening the database itself with new MusicDatabase(app). Then the flag has no purpose and the Application import goes too.

The upgrade test has to change with it. It should call reset() after db.close() instead of calling file.delete() itself, then write the old schema, then construct MusicDatabase directly. It still calls mkdirs, probably because reset() only deletes the file and does not create the parent directory. A teardown that throws Exception means closeDatabase's signature changes. The upgrade test still has to show that the kept row survives and that the trigger exists after the upgrade.